The video player view has three problems. When a source fails during async preparation, as with a missing file, callers waiting on the load-complete callback never hear back, and no error reaches the state listener. Errors that arrive as info codes hand the listener the raw error code instead of the play position, which breaks the contract every other callback follows. Each new texture also gets a new Surface that is never released. Failures should end the load and report the position the same way every other event does. Surfaces should be freed when their texture goes away.

Today the info listener maps codes 1, 100 and 200 to stateListener.onError, but it passes `what` as the first argument. The buffering callbacks in the same switch pass `position`. A listener that keys off the first argument therefore gets an error code it cannot tell apart from a page index. The fix is to pass `position` there as well. The player also has no error listener. The comment before prepareAsync claims callers are told either way, but only synchronous exceptions in the try block call the load callback directly. An asynchronous prepare failure never fires onPrepared, so loadCompleteCallback waits forever.

I'll add an OnErrorListener that calls notifyLoadComplete and then reports onError with `position`, null-checking stateListener. It returns true so the player treats the error as handled and probably doesn't also fire completion. I'd rather do this than route failures only through the info path, because async prepare errors are not guaranteed to arrive as info events. It's worth checking whether notifyLoadComplete can safely run twice, for instance if a sync exception is followed by an error callback. It probably clears or guards the callback, but that still needs a look. I'll also update the prepareAsync comment so it names onError as the failure route.

For the surface, onSurfaceTextureAvailable currently builds `new Surface(surface)` inline and drops the reference. Each texture recreation leaks one. I'll keep the Surface in a `renderSurface` field. In onSurfaceTextureDestroyed, I'll detach it from the player with setSurface(null) before releasing it, then null the field. Detaching first matters because the player shouldn't keep rendering into a released surface. The null check covers a destroy that arrives without a matching available callback, or one where the Surface constructor threw before the field was set.

Tests should pin down a few things. Setting a missing source at position 1 should produce "onError 1" and fire the load-complete listener. Calling the info listener directly with MEDIA_ERROR_IO should also report "onError 1", not the code. That means the test proxy has to record the first argument along with the method name.